Shop links are opened through several differently named entry points on ShopLinkHandler. The names are misleading, since a link can lead to a product page as well as a widget list. Callers across the shop and detail screens should use one clearly named way to open any shop link. In EbookDetailFragment, MetaMagazineIssueInfo should also be imported from the package where it now lives.

In EbookDetailFragment, openAudioOrLink plays audio when the content type is AUDIO. For any other type it passes the cross-sale URL to ShopLinkHandler.openWidgetList with a null list, position 0, the activity, spiceManager, the content type and a mature flag of false. That URL is not necessarily a widget list, so the name hides what the call really does. The action handlers choose between openWidgetList and openWidgetListWithLogin, which differ only by an extra tag argument. I'm folding both into overloads of a single openLink and keeping the argument order unchanged, so each call site only needs a rename.

MetaMagazineIssueInfo now lives in melnevex.lib.data rather than the libv3 shop service package, so this file's import changes with it. Every caller has to switch over, including FragmentShopActionHandler, FragmentFeatureActionHandler and the grid and list fragments. I still need to check the remaining callers and confirm the old methods are gone. A test should check that a non-audio type opens the link through the handler and that AUDIO still goes to playAudio.